The number-practice screens, covering 0–20 through 80–100, still wrap their findViewById lookups for the word input field and the banner ad view in explicit casts. These casts are redundant and make the code noisy and lint-flagged. The lookups should read cleanly in every activity, with behaviour unchanged.

In onCreate of from20to40 I look up the EditText Word by R.id.editTextWords2 and the AdView mAdView by R.id.adView, casting each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I will drop the casts and keep the same ids and assignments. I will not add a wrapper helper or switch to view binding, because either is a larger change than this cleanup needs.

The same pattern appears in from0to20, from40to60, from60to80 and from80to100, so I will clean them all together and keep them consistent. The input-type setup, MobileAds initialization and ad loading stay exactly as they are. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that each screen still launches and finds its views.